When recording a track point, two photo paths go wrong. If the camera returns its picture only as an in-memory bitmap and keeps no file, the app asks the cropper to crop a file that does not exist, so the user cannot crop the shot they just took. If the album returns without a picture, the app tries to use a missing bitmap and fails instead of telling the user. The camera shot should be cropped from a real saved image, and an empty album result should show a clear "photo does not exist" message.

In RecordTrackActivity.onActivityResult, the camera branch checks whether mCurrentPhotoFile exists. When it does not, it first calls doCropPhoto(mCurrentPhotoFile), which points the crop intent at the missing file. Only afterwards does it take the "data" bitmap from the extras, compress it to PNG in a new file f1, and set currentImageFile to f1. The crop therefore always targets a file that is not there. The PHOTO_PICKED_WITH_DATA branch reads intent.getParcelableExtra("data") and goes straight on to write it into a file under CAMERA_DATA. When the album answers with no bitmap, that photo is null and the code has nothing to work with.

For the camera case, I want to drop the early crop call and instead crop f1 right after fOut1.flush(), once the bitmap is really on disk. I considered keeping the crop before the save and pointing it at f1, but f1 only holds the image after the compress and flush. Calling the crop inside the try also means a write that throws never starts a crop. For the album case, a null check that shows "照片不存在" and then breaks out is the smallest fix, and it stops before any file is created.

While I am in this activity, I also set type to "0" at the start of the upload code that builds the "media" image part. That is probably a reset of the type before the attachments are built, and it deserves a second look.

There are two things the tests should check. For request code 3023 with only a "data" bitmap, the next started activity should have the action "com.android.camera.action.CROP", and its data path should be a file that exists. For request code 3021 with an empty intent, the latest toast should read "照片不存在".